Every activity repeats the same title-bar setup: it sets the text of tv_title and attaches a click listener on rl_left that calls finish(). This boilerplate is copied across many screens, including the edit-input screen. We want one shared way to do it, so screens stay consistent and future changes happen in one place.

ActivityEditInput's onCreate casts tv_title to TextView and sets it from the "title" extra. Further down it registers an anonymous listener on rl_left whose only job is finish(). ActivityCityList, ActivityEventRoute, ActivityReport and others repeat the same pattern word for word. All of them extend BaseActivity, so a base-class helper that takes the title string, sets tv_title and wires rl_left to finish() removes the duplication without adding a new layout or a custom view. The right-hand "确定" button stays per-screen because only some activities use it. Here I keep setting rl_right_text visible, the tv_right text, and its own click handler.

The helper has to match the current behaviour exactly. If the extra is missing, the title is set to null, just as it is now. The back area must still close the activity. I need to check that every layout passed to setContentView actually contains tv_title and rl_left, or the helper must tolerate their absence. A test should open the screen with a title extra, assert that the title text shows, and check that tapping rl_left finishes the activity.